The organizations-and-privileges test reads privileges without naming a user, so it gets every user's privileges, including those of the creator of "Office". The test should read only user 7's privileges, so it checks what it claims: the privilege kept for that user comes back.

The test first stores a privilege for user 7, with index 3 and value 255. It sends userId through setStartTime(7) and organizationId through setEndTime. It then builds a TimedCommandResponse with label "0.0" and level 100 and never sets the user. The default user is probably 0, and 0 reads every user's privileges. So the answer mixes in the creator's entries, and the comment above the block wrongly says the privilege comes back "in the read of every user's". The read uses the timeout field as the user, the same way the store uses the start time. So I set setTimeout(7) on the request and note that 0 means every user's. I also reword the comment to say the privilege comes back in that user's read.

I could keep the broad read and filter the answer for user 7. That would not test the per-user read, though, and it would hide whether the server honours the user. Next I need to check whether any later assertion depends on the creator's entries. Those entries will probably be gone from the answer. The test should pin down that the answer holds user 7's entry at index 3 with value 255.